The map controller's GPS-enabled check still goes through the old GPS utility class. Location checks are supposed to go through one shared location/permission helper, so the map's search-gating logic should use it and stay consistent with the rest of the app's location handling.

In CdbMapController, the method that decides whether a map search may run bails out early in three cases. It returns false when AppConfig2 says the map is disabled, when GpsUtils.isGpsEnabled(activity) reports GPS off, and when the camera zoom is below minSearchZoom. The only thing I want to touch is the GPS check. I'll switch the import from GpsUtils to LocationPermissionHelper and call its isGpsServiceEnabled(activity) instead. The order of the checks and the false-return behaviour stay as they are. I'm not putting a permission check into this gate, because the point is only to move to the shared helper, not to change what gets gated.

Before I do this, I still need to confirm that isGpsServiceEnabled takes the same activity argument and gives the same meaning as the old call: true only when the location service is on. Otherwise searches could start or stop running unexpectedly. A test should pin down that with GPS off the method returns false even when the map is enabled and zoom is sufficient. It should also check that with GPS on, the zoom check still applies.